Password recovery breaks for users whose bound email contains a plus sign, such as an address like wang+shop@example.com. They enter the exact address they bound, tap send, and never get the "验证码已发送" confirmation, so they cannot reset their password. Any email the account accepted for binding should also work for recovery, so these users are not locked out.

The recovery screen takes whatever is typed into the account field and sends it to the shop server to request a code. My best guess is that the value goes into the form-style request body unencoded. In form encoding a literal '+' decodes as a space, so the server probably looks up the address with a space in place of the plus. It finds no bound user and replies with something other than the code-sent message. Plain phone numbers and ordinary emails contain nothing special, which is why only this case fails. I want to encode the account value with URLEncoder in UTF-8 wherever the recovery screen builds its request. I prefer that to rejecting '+' in validation or swapping characters by hand, because encoding covers '&', '=' and non-ASCII text too. I still need to check whether the follow-up step in GetPwdNewActivity forwards the account the same way; if it does, it needs the same encoding.

For the test, I bind the address to an existing buyer through UserBindEmailSend and UserBindEmailCheck. That setup must itself URL-encode the email, or the bound address would be wrong before recovery even starts. Then I open GetPwdActivity, enter the email, tap send, and wait for a toast mentioning 验证码. The test asserts that the toast reads exactly "验证码已发送", not some error text.